The about screen (or similar activity tested in AppShellTest) shows an up arrow in the action bar, but there is no check that tapping it is handled and returns the user to the main screen. Up navigation should be handled and lead back to MainActivity, and the test should confirm this.

The existing test opens a dialog with linked text, asserts it contains URLSpans, then clicks the close button and checks the activity is finishing. It never exercises the action bar's home/up item, so a missing parent activity declaration or an unhandled home selection would go unnoticed. I want the test to click android.R.id.home through the Robolectric shadow and assert the click is consumed. It should also assert that getSupportParentActivityIntent resolves to MainActivity, so up navigation targets the main screen rather than just finishing.

Before that, I dismiss the latest dialog. Otherwise the still-showing dialog may sit on top and make the later clicks less representative of real use. Whether the parent is declared in the manifest or in code, and whether the activity needs an onOptionsItemSelected handler for home, probably still needs a look. The assertions themselves pin down the behaviour regardless of how it is wired.